The adapter classes import `app.location.AppUtils` under the alias `AppUtils2`. The name suggests a second utilities class that does not exist, which makes the code harder to read and search. Every call site should refer to the class by its real name, and behaviour must stay the same.

Right now `ClientViewHolder` and the other adapters and click listeners import `app.location.AppUtils as AppUtils2`. They then call `AppUtils2.isNotEmpty`, `formatCurrency` and `convertDateFormat`. The alias points to the same class, so the only problem is naming. A reader searching for `AppUtils` usages misses these sites, and "2" hints at a variant that is not there. The fix is to drop the alias from each import and rename the call sites. This keeps behaviour identical. Adding a real `AppUtils2` wrapper would only make the confusion worse.

In this file the dial button's visibility check keeps the same logic: non-empty role and exactly "Dealer" or "BranchManager". The same mechanical rename applies across the other adapter files. I still need to check that no file also imports a different `AppUtils` that would clash once the alias is gone. Since nothing changes functionally, compiling is the main check. Existing tests for role-based visibility should pass unchanged.